The inline video player has three problems. It ignores the modifier that callers pass in, so layout and sizing from the caller are lost. After a video fails to load, the loading spinner stays on screen. Tapping play after a failure does nothing. Callers' modifiers should apply, a failure should clear the spinner, and a later tap should retry playback.

In `VideoContainer`, `finalModifier` is built from a fresh `Modifier.clickable(...)` rather than from the `modifier` parameter. Whatever the caller passes for size or padding is silently dropped, and only the click handler survives. Chaining `clickable` onto `modifier` keeps the caller's modifiers and still adds the tap.

In the error branch, the code restores `showImagePlaceholder` and `showPlayIcon` and shows the "could not retrieve video" toast, but it never resets `showProgress`. The spinner therefore keeps running over the thumbnail. Setting it to false there fixes that.

Retry is a separate problem. When the player fails, ExoPlayer probably drops to `Player.STATE_IDLE`. The tap handler reuses `exoPlayer` and only calls `play()` if it isn't playing, and an idle player won't start without `prepare()`. I check for `STATE_IDLE` and prepare first, instead of rebuilding the player, so the existing listener and surface wiring stay in place.

A test should cover three things: caller modifiers apply, the spinner clears on error, and a tap after an error reaches playback.